The test helper that clicks a native message box, which is not an SWT shell, sends its synthetic mouse events through the SWT display from a thread other than the UI thread. X calls from such a thread are not safe. The click, and the Escape fallback in the export status test, should be delivered in a way that cannot upset X or miss the box.

Today `click` reads the top-level windows with xwininfo and picks one that is new compared with `before` and larger than 50 pixels each way. Once `settled` returns its box, it builds an SWT MouseMove event aimed at the given fraction of the width and 15 pixels above the bottom edge. It then posts MouseDown and MouseUp events for button 1 through `Display.getDefault().post`. This helper runs off the UI thread, because the UI thread is blocked in the native dialog. Posting from there issues X calls from a foreign thread, which X does not tolerate reliably. Moving the post onto the UI thread with `syncExec` is no option, since that thread is stuck inside the modal dialog. Xlib is already used through xwininfo, so I do the move and click with xdotool in a process of its own, through the existing `run` helper. The `--sync` flag makes the click wait until the pointer has actually arrived, and I keep the same coordinates.

ExportStatusTest has the same problem when it posts Escape to dismiss a box it failed to close. That should also become an `xdotool key Escape` process. The SWT and Event imports that are left unused there then go. The test should still fail with "the click missed the box" when the dialog stays open, and it needs xdotool installed wherever it runs.